A beacon card whose content has no image and no type breaks today. It should still appear in the conversation, and its button should open the details URL. Merchants send such minimal cards (title, button text, details link), and these currently never work.

Right now WKBeaconMessageItemProvider does two things that need a value to be there. It calls Uri.parse on content.getImage() to load the picture. The button handler runs Integer.valueOf(content.getType()) == 1, and the existing comment admits this throws unless type holds an integer string. So a card sent without a type breaks when its button is tapped, and a missing image probably breaks Uri.parse before the card finishes binding.

I could guard each call with null checks. Comparing "1".equals(content.getType()) is simpler: null or any other text just falls through to the details URL. For the image I will pass the string straight to setImageURI and drop the Uri import. That overload probably handles null, but I still need to confirm it on the image view class.

The javadoc on WKBeaconNotification.getType also needs updating, since it still says the value is parsed as an integer. In BeaconCardTest I will add a second beacon whose content has only a title, btntext and detailsurl. The test checks that it shows as a second row and that tapping tv_mGetCoupon opens the details page.